The batch-delete methods on the repository interface and the base service report how many entities were deleted as an int. Other counts in the plus layer, such as deleteBy… queries, count, and page rows, use long. The batch deletes should return a long too, so callers get one consistent count type.

Today DetDeleteRepository declares deleteIdBatch and deleteBatch, each with and without a cascade flag, as returning int. IBaseService mirrors those four signatures, and BaseService just forwards to detRepository. Meanwhile derived queries like deleteByCity and countByCity return Long, and Page keeps rows as a long. A caller therefore mixes int and long depending on which delete path it uses. The count comes from the repository and can be less than the list size, so it belongs with the other long counts. Casting at call sites would only hide the mismatch, so I am widening the return type to long in the contract itself.

All four overloads change in both interfaces, and BaseService's overrides follow. Any concrete repository implementation or proxy handler that builds this count probably needs a look too, since an int result must now widen to long. A test should pin the returned count through both the repository and the service. It should also cover both JDK and CGLIB proxies, because a boxing mismatch in the proxy return would surface there.